The view binding classes in com.dravator.basic.core.databinding, starting with the city post video item, depend on helpers whose names are unclear: the interface a6.a_2, a lookup b_2.a, and ids read from R.ViewIds. Nobody can tell from the code what these do, and the bindings do not fit the standard AndroidX view-binding contract that the rest of the app and its tooling expect. The bindings should implement the standard view-binding interface, look up child views with the standard helper, and read ids from R.id. The order in which missing views are reported should stay as it is.

NewsItemCityPostListVideoBinding implements a_2 today. Its bind method runs a labelled missingId block. It sets id to ViewIds.cityTopContainer and fetches the view with b_2.a(rootView, id). It builds the nested NewsItemCityPostListTopBinding from that view, then fetches cityVideo as an XYVideoPlayer and cityVideoContainer as an RCRelativeLayout the same way. On the first null it breaks out, and id still holds the failed lookup. From how it is used, b_2.a is probably a child lookup by id, and a_2 is probably the binding interface. But the names say nothing, and the ids sit in a ViewIds nested class rather than the usual R.id.

I will change the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById, each id comes from R.id, and the R.ViewIds import goes. Keeping the names and adding comments would still leave the bindings apart from the standard contract, so I am moving to the library types instead. The control flow stays as it is: the same labelled block, the same order of checks, and id is still assigned before every lookup. That keeps the report order intact. A missing top layout is reported before a missing player or container, and the player is checked before its container. The nested top binding is still created before the later lookups, so any failure inside it still comes first.

The same edit belongs in the sibling bindings: the image-one, image-multi, image-list, bottom and broadcast-style bindings. Other users of a6 and ViewIds in the project still need a check, and the viewbinding dependency must be on the module classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing cityTopContainer and cityVideo reports the cityTopContainer resource name, and that a layout missing only cityVideoContainer reports that name.